The wheel view takes its rotation listener as the old `RotateListener` type. Other wheel components now use the shared listener interface. Both the listener field and `setRotateListenerPear` should accept that interface, so callers can pass the same listener everywhere and the view still compiles.

Right now `WheelSurfViewPear` imports `unnamed.RotateListener`. It stores the listener in the public field `rotateListenerYuzu`, and `setRotateListenerPear` takes a `RotateListener`. That setter passes the listener straight to `wheelView.setRotateListenerYuzu` and then keeps it locally. So the type this view accepts has to match what the inner wheel view's setter expects. I'm probably moving that setter to `MarkerInterface3`, which is why the type here has to follow. The name `MarkerInterface3` is unclear, but it is the type the rest of the wheel code now shares. The simplest fix is to change the import, the field type and the setter's parameter together. A wrapper or adapter between the two types would only add indirection.

Nothing else in this class changes. Other callers still need a look. Anything that calls `setRotateListenerPear`, or reads `rotateListenerYuzu` as a `RotateListener`, must now pass or expect `MarkerInterface3`. I also need to confirm that `wheelView.setRotateListenerYuzu` really takes `MarkerInterface3`. A test should check that a listener set through `setRotateListenerPear` lands both in the field and on `wheelView`.